The editor's round trips to other screens are not covered by any test. These are adding a video from the picker, adding or re-editing a text picture, rotating a clip in the crop screen, extracting music from a video, and choosing cloud music. A regression in how any of these results come back into the editor would go unnoticed. I want one end-to-end test that drives each of these flows and checks that the result lands in the project. That covers scene count and order, text content, rotation angle, the music list and the engine's music tracks. It should also check that delete and split still behave sensibly afterwards.

Today the editor launches several screens for a result. These are the media picker (request code 601 for videos), the text-picture screen, the crop screen, the extract-music picker and the cloud music screen. Each answer comes back to the editor through the activity-result path. The existing panel tests in this class drive menus and panels inside the editor itself, but nothing follows a request out to another activity and back. That return path is where data gets unpacked and turned into scenes, media tags and music infos, so it is the part most likely to break without anyone noticing.

I want to exercise the real child screens where I can rather than fake their results. For the text and crop screens I'll take the editor's last `nextStartedActivityForResult`. I'll build that activity with Robolectric from the same intent, interact with its views, and assert that it finishes. Then I'll hand its own result code and intent back through `receiveResult` and idle the main looper. That is what the `answer` helper captures. To interact generically I need the EditText and Buttons on the screen. A small recursive walk over the decor view, filtered by type, is simpler than depending on each screen's ids. It also keeps the test honest about what a user actually sees. For the picker and the music screens I'll construct the result intent directly. Those screens browse storage or the network. Their contract is only the extras they return: `INTENT_EXTRA_SCENE` with a list of scenes, or `MoreMusicActivity`'s path, name and duration extras.

Returned clips have to look real to the editor, or they would probably be rejected or have zero duration. So a helper writes a small file into the public Movies directory and registers it with the existing `describe` helper for the metadata retriever. It then wraps it in a scene via `VirtualVideo.createScene().addMedia`. The same helper gives me a path for the cloud music result.

The edge cases I care about are these. Editing an existing text picture from the timeline must replace that scene's text, not append a new scene. So after tapping scene 3 and editing, the count stays at 4 and `extpic` reads "Bye". Rotating in the crop screen must write the angle back to the first clip's media, expected to be 90. Deleting the current clip must leave `currentIndex` on the clip that slid into its place, at 0. The clip menu must still work there, so a split at 5000 ms takes the count from 3 back to 4. Extracted music and cloud music must both append, in order, to `paramHandler.musicInfoList`. Both must also reach the engine's "musics" list, so it has two entries.

Some of these paths may not hold up once driven this way. The text screen might not return its text in a form the editor reads, or the crop result might not carry the angle through. Deleting might leave the index or menu pointing at a removed clip. Any such gap has to be fixed in the activity code alongside this test, and that still needs a look flow by flow. I'll keep fixes narrow to the result handling rather than reshaping the screens.

The test should pin down the request code for adding video, plus scene counts after adding video, editing text, deleting and splitting, the text of scene 3 before and after editing, and the rotation angle. It also covers the current index after deletion, the split result, the music file names in order, and the engine's music count. Asserting that the text and crop screens are finishing also guards against a screen that silently never returns.